Our console-driven tests check output with long runs of `assertTrue(out.contains(...))`, one line per expected string. Some pass the whole output as the failure message and some pass nothing, so a failing check often says only "expected true". Only one test class has a tidy checker that names the missing text and prints the output. I want every test class to check expected output the same way, with one readable call per group of strings and a failure message that names what is missing. The expected strings themselves should not change.

In MatchTest, each expected fragment is its own `assertTrue(out.contains(...), out)`. That means six near-identical lines in the disconnect test and two in the PvP/fall-damage test. When one fails, the report dumps the whole output, or for the later checks the `second` part of it, but never says which fragment was missing. PlayerJobsTest already has a private static `has(String out, String... expected)` that loops over the fragments and fails with `missing "<e>" in:` followed by the output. The other test classes each repeat the raw asserts.

I won't copy that helper into every class. I'll move it into `ConsoleRun`, which already holds the shared `run`, `config` and `lines` helpers that these tests import statically. Then each test imports `has` alongside them. ConsoleRun will need the JUnit `assertTrue` import. PlayerJobsTest drops its private copy and imports the shared one. In MatchTest, `assertTrue` is used nowhere else, so its import can go.

The check must keep its meaning. The first run's expectations are checked against `out`. The ones after the second `voidstart` are still checked against `second`, the substring starting at "Started Void Survival with 2 players.". Keeping that split matters, because "Alice game mode: spectator" or the "Round 1 • waiting" status could otherwise match text from the first match. The strings move over verbatim, including the bullet character and the embedded newlines used elsewhere.

`has` checks containment only, not order. Negative checks such as `assertFalse(out.contains(...))` and line-count checks built on `lines` stay as they are. A few single `assertTrue` calls in other classes stay too, so those files keep the import. Nothing new needs testing: the same assertions should pass, now with clearer failures.